The setAppearance method on PGElement has misleading parameter names. It calls its six numeric arguments width, height and color0 to color3, but they are not a width, a height and four colours, so readers misread which value sets what. updateStyle also carries an unused local and import. I want clear names and no dead code, while behaviour stays exactly as it is, including the returned string.

At present, updateStyle reads cinderella.construction into a local called selector. Nothing in the method seems to use it, and the Construction import probably exists only for that line. I'll check the rest of the class before dropping both. setAppearance takes six Complex values plus fixed and hidden, casts each real part to int and passes them in order to the Appearance constructor. The names width, height and color0 to color3 do not describe those slots. Going by where each value ends up, they are probably colour index, shade, point size, line width, clip mode and extension. I'll confirm that order against Appearance's constructor before committing to the new names.

I only rename the parameters and keep their types, order and body. Java parameter names are not part of the signature. Callers, including any that reach setAppearance by name while reading a file's setAppearance lines, should be unaffected, though that lookup path still needs a check. The truncation, where 2.9 becomes 2, and the rule that fixed and hidden must not be null stay unchanged. A test should call setAppearance with fractional values and compare the returned string to the current output. It should also check that updateStyle still creates an appearance when none is set.